The comment list adapter no longer builds. The shared recycler base class now uses one set of hook names and helper methods for every adapter, and the comment adapter still overrides the old names for creating and binding holders, setting and merging items, and reporting list changes, and still calls the old replace-from-index helper. Every @Override on a name the base class no longer declares is a compile error. The adapter should follow the base class contract again, while behaving as it does now: the dynamic header stays at row 0, and like counts and like state still merge into listed comments.

Today CommentAdapter extends BaseRecyclerAdapter<CommentBean, RecyclerView.ViewHolder>. It overrides onCreateHolder, which returns a TopCommentViewHolder for view type 1, and onBindHolder, which looks up the comment by position and fills CommentViewHolder rows. It overrides onMergeItem to copy like_count and is_like onto the kept bean, onItemReplaced to clear and re-notify the whole range, and onItemSet to write into its comments list without notifying. insertTopComments calls replaceItemsFrom(list, 1) so that position 0 stays free for the dynamic header. The base class now declares createHolder, bindHolder, setItem(int, T), updateItemFields and onListChanged, plus a replaceItems(list, offset) helper. None of the old names exists there any more except onItemsRemoved, which now has a different parameter list, so each @Override breaks the build, and the old hooks would never be called anyway.

This is a rename only. I keep every method body as it is and change each signature to the name the base class expects for that role. onCreateHolder becomes createHolder and onBindHolder becomes bindHolder. onMergeItem becomes updateItemFields, which the base class describes as copying an update's changed fields into the listed row's data. That is exactly what the like merge does. onItemSet becomes setItem. The base class calls it before a hook that reports rows replaced in place and says no notify is needed there, so writing straight into comments fits. The call in insertTopComments becomes replaceItems(list, 1), and the offset stays the same so the header is kept at row 0.

The empty stubs need care, because the parameter lists have to line up as well as the names. The old onItemsMoved with (int, int, List<AdapterItem<CommentBean>>, int) has the same shape that BookAdapter now overrides as onItemsRemoved. The old onItemsRemoved with (int, int, List<CommentBean>) has the same shape that DynamicListAdapter2 overrides as onListChanged. I rename both and leave them empty, as they are today. I could instead delete the stubs and rely on defaults, but I am not sure the base class gives defaults for those hooks, and keeping them is the smaller step. onItemReplaced with (int, int, CommentBean) becomes resetItems. I should check that the base class really declares resetItems with that signature, because the compiler is what confirms it.

Other overrides in the file that I am not touching, such as getItemKey, onItemChanged or the by-user hooks, probably already match. I still need to look at each remaining @Override against the base class. Other adapters such as BookAdapter and DynamicListAdapter2 are being moved to the same names at the same time. Any caller outside the adapter that used replaceItemsFrom also needs a look.

The main check is that the module compiles. After that, a test should confirm that insertTopComments leaves the header at position 0 with the comments after it, and that an update for an existing comment changes its like count and like state through updateItemFields. It should also confirm that createHolder still returns the top-comment holder for view type 1.